Every Robolectric end-to-end test class (sign-up, sign-in, club invite, push, reset password and others) repeats the same setup. It starts the local club server from a JSON fixture, gets the application, marks the privacy policy as shown, and stops the server afterwards. Several classes also keep their own copy of the API URL. This copying makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the server. I want a single reusable JUnit rule for starting the server with an accepted policy, and each test class should declare it in one line.

Right now SignUpTest holds a `ClubServer` field and a `SyvonexApplication` field. In `@Before` it calls `StartApp.serve` with the sign-up fixture, reads the app from `RuntimeEnvironment`, and calls `PrivacyPolicyPreferences.Companion.create(app).markPrivacyPolicyShown()`. In `@After` it calls `server.stop()`. SignInTest, ClubInviteTest, PushTest and ResetPasswordTest have almost the same block. The invite, push and reset classes also cache `apiUrl` from `getApiHelper().getApiUrl()`.

I'll put this lifecycle into a nested `StartApp.Server` JUnit rule. It takes the fixture path, and a fluent `policyAccepted()` marks the policy as shown. It starts the server before each test and stops it after, and it exposes `apiUrl()` so callers can drop their cached field. I prefer a rule over a shared base class because the test classes already have `@RunWith` and `@GraphicsMode` annotations, and a rule composes without forcing an inheritance chain. Making the policy step opt-in keeps the rule usable by a test that wants to see the policy screen. Probably none needs that yet, but it costs nothing.

In SignUpTest the `ClubServer`, `PrivacyPolicyPreferences`, `Before` and `After` imports go away and `Rule` comes in. The app field becomes a final field initialised from `RuntimeEnvironment.getApplication()`. I need to check that Robolectric has the application ready when instance fields are initialised. I also need to check that the rule marks the policy in `before` and not in its constructor, so it runs against the per-test application. The other classes change the same way, with `apiUrl` uses becoming `server.apiUrl()`. The existing tests have to keep passing unchanged, which shows that server start, stop and policy state still happen at the right time.